The checkout-completed (order success) screen no longer builds. The shared pieces it depends on have been renamed: the theme colours, the order-success action type and its cases, the click parameters on the quick-membership and contact-verification views, and the fields of the price-info and order-item UI models. As a result this screen is the odd one out. It should compile against the current names and behave exactly as before: same loading and error handling, same screens launched, same preview content. It matters because it is the screen users see right after paying.

Right now `CheckoutCompletedRoute` collects `viewModel.actionFlow` with `collectLatest` and switches on `CheckoutCompletedAction` cases. A loading case sets `loadingState`. An error case writes the message into `messageState` and only then raises `errorDialogState`, so the dialog shows the new text on its first frame. Three "open" cases launch the receive-campaign, login/register and OTP launchers from each action's `createIntent(context)`. Anything else falls to `else -> Unit`. `VerificationBox` passes its callbacks to `QuickMemberShipView` and `ContactInfoView` through a parameter called `onClick`. The preview builds `PriceInfoUiData` and `OrderItemUiModel` with field names like `listPriceTl`, `name`, `productAttribute`, `orderCount` and `isSelected`. It also imports the theme colours with capitalised names.

The trouble is that the surrounding code has moved on. The mappers now build `PriceInfoUiData` with `subTotal`, `labelDiscount`, `discount`, `couponDiscount`, `giftCardPoints`, `hopiParacikUsage`, `netPointsUsage`, `kargoPrice` and `generalTotal`. They build `OrderItemUiModel` with `title`, `size`, `color`, `quantity` and `hasGiftPackage`. The ViewModel side now emits `OrderSuccessUiAction` cases: `Loading`, `Error`, `ShowReceiveCampaignScreen`, `ShowQuickMemberShipScreen` and `ShowOtpVerificationScreen`. The profile screen went through the same move to a `...UiAction` type with `Show...Screen` cases. The theme colours are lower-case now. None of the old names resolve, so this file fails to compile.

I'll update the call sites here rather than keep the old names alive with typealiases or deprecated duplicates. The rest of the code base has already switched, and aliases would leave two vocabularies for the same types. The mapping is one-to-one. Loading stays loading and error stays error. Each "open" case becomes the matching "show screen" case and keeps its launcher, so behaviour doesn't move. The view calls switch to `registerClick` and `verifyClick` and still receive `onQuickMemberShipClick` and `onOtpVerificationClick`. The preview gets the new field names and keeps its placeholder values: "1 TL" everywhere, "test", "M", "Mavi", quantity 3, and the same `PriceModel` built positionally. The positional call still compiles because the argument count and order look unchanged.

One semantic point: the new error action's `message` is probably nullable, while `messageState` holds a plain string. I could make the state nullable, but then the dialog would need a null branch. Falling back to an empty string with `?: ""` keeps the dialog code unchanged. I'll keep the order as well: message first, then the flag. With a null message the dialog still opens, just with empty text. I'm choosing that over silently skipping the error. The catch-all `else` branch stays for any other action types the ViewModel emits.

Other places also need a look. The ViewModel has to emit `OrderSuccessUiAction` with `createIntent` available on the three show cases. The theme file has to export `black`, `lightGray`, `mediumDarkGray` and `white`, and any other screen importing the capitalised colours needs the same edit. `QuickMemberShipView` and `ContactInfoView` need to really declare `registerClick` and `verifyClick`, and other callers of those views probably need updating too. I also need to confirm that `PriceInfoUiData` has a default for `imfCardDiscount`, since the preview doesn't pass it.

For tests, the first goal is that the module and the preview compile. Beyond that, a test should emit each action and check the right launcher fires. It should confirm that a loading action toggles the loading dialog. It should check that an error with a message shows that message, and that an error with a null message still opens the dialog with empty text. A UI test on `VerificationBox` should confirm that clicking each view calls the matching callback, and that each view appears only when `fastRegisterEnabled` or `contactVerificationEnabled` is set.